The fare-floor checks in the offline concession view cast `seat.apiSeatFare()` to double even though the subtraction already yields a double. The cast adds noise and draws redundant-cast warnings. I want it gone, with the computed floor and the rejection of too-low fares unchanged.

In two places the view computes `fareLimit` as `roleRightsManager.fareChangeLimit()*amountOrPer`. It then sets `actualFareLimit` to the seat's API fare minus that limit, with an explicit `(double)` on `seat.apiSeatFare()`. The second copy then rejects `changedFare` when it is below `actualFareLimit`. Because `fareLimit` is already a double, binary numeric promotion widens the other operand anyway, so the cast does nothing. The same cleanup runs alongside in `SubRouteCache`, where `(Data)` casts on `result.data()` are being dropped.

I first need to confirm that `apiSeatFare()` returns a primitive or boxed number and not something like `Object`. A cast from `Object` does real work, and removing it would break compilation. If it returns a number, the widening is identical with or without the cast, so there is no precision difference. A simple test should pin the floor to the existing comment's example: a fare of 500 with a limit of 10 gives 490 for limit type 0 and 450 otherwise.